Several adapters and helpers in the app assign a value to a throwaway local variable and then immediately pass or return it. This happens in the clipboard-copy code and in small return paths. It adds noise and triggers static-analysis warnings about redundant locals. I want this cleaned up across the codebase with no change in behaviour, so the code is easier to read and the lint reports stay quiet.

In Tafseer_Adapter, the copy handler builds show_Next_prev_title_details. It then copies that string into da_str only to hand it to ClipData.newPlainText. The bitmap loader ends the same way: it decodes istr into bitmapResult and returns that local on the next line. Neither local is reused or changed between its assignment and its single use. Inlining them is purely cosmetic. The same pattern appears elsewhere, where copycontent, mylinktosave and theTextToCopy only carry the clipboard string, and where a ViewHolder, a Cursor or a substring result is stored just to be returned or assigned. I'll apply the same cleanup there so the style stays consistent.

I'm inlining the value directly rather than adding a helper. A shared clipboard utility would be a larger refactor than this cleanup calls for. The one thing to watch is evaluation order. The inlined expressions are evaluated at the same point they were before. In the bitmap case, BitmapFactory.decodeStream still runs after the try/catch, and istr may still be null if opening the stream failed. Behaviour is identical, so a quick manual check that copy still fills the clipboard with the same text is enough; no new tests are needed.